Server error codes such as 4106 are written as bare numbers in activity code, including the SMS countdown handling in OldMobileSmsVerificationCodeActivity. Nobody can tell what these numbers mean. They should refer to the project's shared named error codes so their meaning is clear and the value is defined in one place.

Today the error callback in OldMobileSmsVerificationCodeActivity checks whether the error is an HttpException and compares its code against the literal 4106. Any other HTTP error sets mDownTime to 0, so the send button is re-enabled on the next tick. Code 4106 leaves the countdown running. The same literal appears in three places in BindMobileActivity, and other magic codes (6205, 6103, 6303, 300, 4103) are spread across other classes. HttpExceptionFilter already deals with server error codes, so I give it named codes and use them here as HttpExceptionFilter.SMS_VERIFY_ERROR.

Behaviour must not change. The constant has to equal 4106, and the != comparison and the HttpException guard stay as they are. Non-HTTP errors still leave the countdown alone. I only add the import and swap the literal. A test should check that a 4106 HttpException keeps mDownTime untouched, that another HTTP code zeroes it, and that the constant's value is 4106.